Subscription background work — the seed check, an immediate sync, and a queue scan — cannot currently be triggered through the Virtuoso work manager content provider the way other background tasks such as playlist processing or sync locking are. Callers need these three subscription operations reachable through that same provider entry point, so they run inside the provider's process and context like the existing work manager tasks.

The work manager initializer is a ContentProvider that registers URI paths on its uriMatcher, such as sync_lock (13), playlist_process (14) and background_request (11). Its update-style handler switches on the match code, calls the matching worker's internal method, and returns 1. Subscriptions have no paths here, so anything that wants to seed, sync or scan subscriptions through this provider falls into the default branch. I'll register three new paths, subscriptions_seed, subscriptions_sync and subscriptions_scan, on codes 15, 16 and 17, which are unused. Each case calls a static internal method on SubscriptionsWorker and returns 1. This follows the existing pattern rather than letting callers invoke the worker directly, because this provider is where other code routes work-manager tasks.

Unlike playlist_process, these calls take nothing from contentValues, so a null or empty ContentValues must still work. SubscriptionsWorker has to expose checkSubscriptionsSeededInternal, scheduleSyncNowInternal and scheduleScanQueueInternal. The public side that builds these URIs with the provider authority probably needs to exist or change too, and I still need to check that. A test should send an update to each of the three paths and confirm that the right worker method runs and the return value is 1. It should also confirm that codes 11, 13 and 14 still dispatch to their existing handlers.